The parameter names in BackupSnapshotInfoDTO and its sibling DTOs do not match what the parameters hold. The snapshot info constructor calls its input map backupJobInfoData. Its private key-check helper calls the map serverData. Elsewhere, a backup-job list DTO calls its map connectedServersData, and the schedule action DTO calls a single looked-up entry existingEntries. These look like leftovers copied from other classes, and they mislead anyone reading or debugging the parsing code. I want each name to describe what it actually holds. Behaviour must stay exactly the same.

Today the BackupSnapshotInfoDTO constructor takes a map named backupJobInfoData. It passes the map to checkForWellKnownKeys, then pulls exceptionAsResponseMap out of it. If that map is null or empty, it reads snapshotName, startTime, state (a byte turned into a SnapshotState), bpcConfigurationIndex and indices from the same map. The helper checkForWellKnownKeys calls its argument serverData. The parsing logic is fine. The names are simply wrong for this class. The map holds snapshot info, not job info and not server data. That makes someone who is tracing a missing or unknown key wonder whether the wrong payload is being passed in.

The plan is a pure rename. The constructor parameter becomes backupSnapshotInfoData. The helper's parameter gets the same name so the two read consistently. Every MapUtil lookup keeps its exact key string and default: null for snapshotName, startTime and indices, (byte) 0 for state, and false for bpcConfigurationIndex. I could also rename the private helper or fold it into the constructor. That would widen the change beyond naming, so I leave the method name alone. I will also have to check that no other caller relies on the old parameter names, for example through reflection or Javadoc. That is probably not the case for a private method and a constructor.

The same cleanup covers sibling DTOs. BackupJobInfoDTO's helper takes backupJobInfoData to match its constructor. BackupJobInfosDTO's helper takes backupJobInfosData. In BackupJobScheduleActionDTO.setEntry, the single looked-up entry becomes existingEntry. No logic changes anywhere. The existing serialization and map-parsing tests should still pass unchanged, and they should continue to pin down that unknown keys are rejected and well-known keys round-trip.